When the invite screen is recreated, for example on rotation, while the confirmation dialog is open, the dialog comes back empty or with the wrong recipients. This happens because the checks and typed text are not restored yet when the dialog is rebuilt. The reopened dialog should list exactly the recipients the user confirmed before the recreation.

At the end of onCreate, if state.pendingContacts is non-empty, the code calls showInviteDialog() to bring the dialog back. Today showInviteDialog always recollects recipients. For inviteType 0 it uses collectCheckedContacts(), and for inviteType 1 it uses parseTypedRecipients(), then overwrites pendingContacts with the result. During onCreate the list checks and the text field have not been restored yet; per my reading, that happens after onCreate. So this pass replaces the retained list with whatever the blank widgets give, probably an empty list, and the adapter shows that.

I'll split it in two. showInviteDialog() stays the package-private entry for the send button and the IME send action, and it still collects. A private overload takes a collect flag and only recollects when the flag is true. onCreate calls the overload with false, so the retained pendingContacts go straight to the InviteListAdapter. I'm not moving the dialog restore to onRestoreInstanceState, because the retained state object already holds the list. The comments in onCreate and on the method need updating to match. A test should recreate the activity with the dialog open, for both invite types, and check that the dialog lists the original recipients. A fresh send must still pick up the current checks or text.